When the rewards filter endpoint returns HTTP 200 but the body is empty, is not a JSON object, or has non-string keys or values, parsing crashes the app. The app should survive such responses. It should log the problem and keep whatever filter types were already loaded, so users can still filter incentives and rewards and a bad server reply does not bring the screen down.

Today `onFilterResponseReceived` only checks for `HTTP_OK`. It then hands the raw string to `Gson().fromJson(response, Map::class.java)` and casts every key and value with `as String`. An empty body probably makes Gson return null, so `map.keys` fails. A JSON array or a primitive makes Gson throw. A number or nested object as a value makes the cast throw `ClassCastException`. None of these is caught, so the callback takes the app down.

I'll wrap the whole parse-and-build block, including the cache update, in one try/catch on `Exception` and log through `AlwaysOnLogger.logError(TAG, ...)`. Because `RewardsCache.filterModel` and `setCachedFilterData()` sit inside the try, a partial list built before a bad entry is never published, and the previous filters stay in place. I prefer this to validating each entry and skipping bad ones: the comment already says the body must be all strings, so a malformed payload as a whole is the error case. Catching broadly also covers the null map without a separate check. Tests should feed an empty body, a JSON array, and an object with a non-string value, and assert there is no crash and the cache is unchanged. A valid all-string object should still fill the filters, with ids equal to `key.hashCode()`.